The pacing code sets the upgrade boost and rate values through calls (setCostFactor, setFactor) that don't match how the rest of the code now works with these big-number fields. Elsewhere a plain double goes in through setValue, and copying from another big number goes through assign. Pacing should set each boost and rate the same consistent way, so the project builds and each level, sub-level and mission gets the intended values.

GameState.upgradeBoosts and GameState.upgradeRates are BigNumber values. Pacing currently writes the computed upgradesNeeded with setCostFactor and the fixed per-sub-level numbers with setFactor. The rest of the code is settling on one convention. setValue takes a scalar, as in xpAccumulator.setValue(traitFactorA). assign copies one BigNumber into another, which DropSpawner and Multipliers now use instead of setValue(BigNumber) and loadInto/storeFrom. Pacing only ever passes doubles, so setValue is the right call everywhere here. I don't want to keep special-purpose setters just for this one class. Each value then lands as a plain scalar in the same field that other code reads and multiplies. For example, the attacks GameState state multiplies upgradeBoosts by BattleState.bestTime, and DragTracker copies it with assign.

Ordering matters now that every write goes through one setter. upgradesNeeded is written first, and then level 0 sub-levels 0 and 1 overwrite upgradeBoosts with 5/6 and 11/12. At sub-level 0, if cores are locked, it becomes 999, as the existing comment says. Sub-level 2 sets only upgradeRates, so upgradeBoosts keeps upgradesNeeded there. In missions, a locked skill 5 sets boosts to 2/3. The rename spans other files too, so every remaining caller of the old setters still needs checking. A test should set level and sub-level with cores and skill 5 locked and unlocked, then confirm the resulting boost and rate values.